The price-adjustment upload model stores its `items` as a single string. The nested `UploadItem` class exists but has no fields. Each item needs to be a real structured entry carrying a product uid and a new sell price. That way callers can build and serialize the upload without hand-assembling text.

Right now `SdkAdjustProductPriceUpload` keeps `items` as a `String`, with a matching getter and setter. The nested `UploadItem` is an empty `Serializable` class, so nothing can describe one adjusted product. Other models in this package are being moved the same way, away from flat strings: `SdkStockFlowVariance` changes `productUid` to `long` and `actualSns` to `List<String>`. Following that pattern, I retype `items` as `List<UploadItem>` and give `UploadItem` a `long productUid` and a `BigDecimal sellPrice`, with plain accessors.

I prefer a `List` over an array (`ProductRequestPrintModel` uses an array) because the sibling `mo` class uses `List`, and it is easier to build up from UI code. `BigDecimal` for price avoids floating-point rounding on money. `productUid` as a primitive `long` defaults to 0 if it is missing, so callers must set it.

Every caller of `setItems`/`getItems` that currently passes or reads a JSON string probably breaks and needs a look. Any serializer config also needs checking. A test should round-trip an upload with two items through the project's JSON mapper and confirm that uid and exact price scale survive.